The SQLCipher database helper, and its plain Android counterpart, are hard to read and easy to get wrong. Error codes are bare numbers such as 2000, 2006 and 2007. The CPU ABI names and native library file names are string literals scattered through the code. One local variable is named as if it held a backslash when it holds the platform file separator. Helpers are declared as the interface type and then cast back to the concrete class. I'd like this cleaned up so the code says what it means. Callers must see exactly the same error codes and file names as today.

Right now `createDBConnection` declares its local `connection` as `ISQLiteDatabaseHelper`, assigns a new `SQLiteCipherDatabaseHelper`, and then casts it back to pass into `setDatabaseWithDBEncryption`. The Android helper follows the same pattern. It declares `sqliteDatabaseHelper` as the interface, then casts it twice: once for `setWriteAheadLoggingEnabled(false)` and once for `getWritableDatabase()`. Nothing in between needs the interface view. Declaring the local as the concrete class removes the casts. Both factory methods still return it through the interface return type, so callers see no difference.

The bigger readability problem is the numeric literals passed to `KNYDatabaseException`. Code 2000 covers a failed initialisation and a failed table lookup. Code 2006 covers a failure to open or create the encrypted database, and 2007 covers a failure to load the SQLCipher libraries. Someone reading the helper has to remember what each number means, and the same number is duplicated across both helpers. I'll refer to named entries in `KNYDatabaseErrorCodes`: `EC_DB_GENERIC_ERROR`, `EC_DB_SQLCIPHER_FAILED_TO_OPEN_OR_CREATE_DATABASE` and `EC_DB_SQLCIPHER_FAILED_TO_LOAD_LIBS`. The exception messages and the "SDKCommonsDomain" domain string stay untouched. The one hard requirement is that each constant holds exactly the number it replaces, because callers probably branch on these codes. A comment in the Android helper still mentions "Code 2000" by number. That stays accurate as long as the generic constant keeps that value.

In `copySQLCipherFIPSSharedFiles`, the local `SDKPaymentsUtilConstant_Backslash` holds `File.separator`. On Android that is "/", so the name is actively misleading. I'll rename it to `separator` and trim the comment that apologised for the name. The input and output library names ("libcrypto.so" and "libcrypto.so.1.0.0") and the ABI strings in the switch move to `KNYDatabaseConstants`. One constraint matters here. Java `case` labels on a String switch must be compile-time constants, so the `SQLCIPHER_CONFIG_*` entries have to be `static final String` fields initialised with literals. Anything computed will not compile. Their values must match the current literals exactly: "armeabi", "armeabi-v7a", "arm64-v8a", "x86" and "x86_64". The four ARM/x86 labels must keep falling through to the same `copyData` call, and x86_64 must keep its break-only branch. The two file-name constants must also keep their exact spelling. Otherwise the copy reads the wrong source or writes a file under a name that is not what later loading probably expects.

I'll also drop the `m` prefix from `mValuesWithType`. It is a local and a parameter, not a field, so the prefix wrongly suggests member state. In the Android helper, `localNumOfQueries` becomes `queryCount`. These renames are purely local. The null check, the 1-based bind loop that stops at a null entry, and the rowID default of -1 keep the same logic.

I'm deliberately not restructuring the error handling or the ABI selection. Reshaping that flow would mix behaviour changes into what should be a no-op cleanup. I also need to confirm that `KNYDatabaseErrorCodes` and `KNYDatabaseConstants` exist with these names and values, or add them, and import them into both helpers.

A test should pin down that each failure path still reports 2000, 2006 or 2007 as before. Loading the libraries and opening with a bad key are probably the easiest to trigger. It should also check that the constant strings equal the old literals, so that a typo in the ABI or library names cannot slip through silently.